The two-replies-in-one-buffer test in NemoSessionTest hardcodes a 33-byte frame size and a 66-byte buffer. If the value frame format ever changes length, the test silently builds a corrupt buffer. It should derive the sizes from the actual frames instead.

Right now the test copies valueFrame(1444) into an array of 66 bytes and places valueFrame(1555, (byte) 1) at offset 33, copying 33 bytes. That only works while every value frame is exactly 33 bytes long. If the frame layout grows, arraycopy overwrites the tail of the first frame and reads only part of the second. If it shrinks, copyOf pads with zeros and arraycopy throws. Either way the test stops checking what its comment says, namely that a second reply with its own counter is still parsed after the first.

I'll build both frames into locals first. Then I size the combined array as first.length + second.length and put the second frame at offset first.length. This keeps the existing copyOf/arraycopy style and needs no stream or helper. The frames may also differ in length, and this handles that too. The assertion stays the same: after feeding both frames, monit_LastCO2Value reads "1555".